Sound effects cannot be loaded from the game's sound data yet. Nothing parses a tone's settings (oscillators, the optional vibrato, tremolo and gate pairs, the five voices, echo, filter, duration and start offset) out of the packed data. The synthesizer's shared output buffer and waveform lookup tables are also never filled, so rendering has nothing to work with. Loading the sound file should produce fully configured tones that render to audible, correctly timed sound, with every field consumed in the documented order.

Right now a Synthesizer only has a constructor that sets echoFeedback to 100 and maxLength to 500. Nothing reads a tone, and the static output buffer and lookup tables are never allocated. So render cannot run on real data. The format is documented alongside the loader in SoundEffect. It reads the primary and secondary oscillators. Then come three flag bytes, each followed, when set, by a pair: vibrato, tremolo, and gate. Then come five voices of level, detune and delay. After that are echo delay and feedback, the filter, an envelope oscillator that is present only when either pole count is above 0, and finally maxLength and length.

I plan to give Synthesizer a read method that consumes exactly that sequence, and to build each Oscillator through its buffer-reading constructor. The filter reads itself through IirFilter.read, and I then check filter.counts[0] and counts[1] to decide whether noiseSource follows. That check is the edge case most likely to misalign the stream. Detune arrives as a ushort but means signed 1/120 octave, so I cast it to short.

For the static setup, output gets 220500 ints, which is probably 10 s at 22050 Hz. Both tables get 32768 entries. sineTable holds seeded random values of either -1 or 1, so its name is unclear. triangleTable follows abs(index - 16384) * 2 - 16384. I seed the random source with 0 so renders repeat exactly. A test should load effects with and without a filter, then check that the stream stays aligned through the 65535 terminator and that the lengths come out as expected.